Several activities that build the restart and maker dialogs and notifications use bare magic numbers. The dialog's decor view gets its background from a raw zero int, and the notification priority is a literal 2. Readers have to know that 0 means a fully transparent colour and 2 means the highest notification priority. The request is to express these with the platform's named values, so the intent is obvious and the code stays consistent across activities. Behaviour must stay the same.

In this activity, both dialog builders set the decor view background with setBackgroundColor((int)0). Then they install a rounded GradientDrawable as the window background. Zero is an ARGB value with zero alpha, so the decor is transparent and the rounded corners can show. Color.TRANSPARENT has that same value, so replacing the literal changes nothing at runtime and states the purpose. The notification builder calls setPriority(2). NotificationCompat.PRIORITY_MAX is 2, so that swap is also value-preserving. It leans on the builder already being NotificationCompat.Builder, which I should confirm. It also needs NotificationCompat to be imported, which probably holds because the builder is used, but I need to check. Color is already used for parseColor, so no new import is needed there.

I am applying the same substitution in the sibling activities that repeat these patterns, so the codebase reads uniformly. Where an SDK check uses a bare 26, I'll use Build.VERSION_CODES.O instead. I am not touching setCanceledOnTouchOutside, setCancelable or the channel importance, since they sit outside this cleanup. Because every constant keeps its numeric value, a test can only pin down behaviour. The dialog decor should still be transparent with the rounded background visible, and the notification should still post with maximum priority on pre-O devices.